The push receiver class is hard to read because of misspelled and vague local names. "Notification" is spelled "notifaction" in a private method name and in local variables. A parsed `NotifyBean` is called `messageBean`. Intents that launch the main activity are called `intent1`. A notification manager carries a stray "m" prefix, as if it were a field. I'd like these names cleaned up so they are spelled correctly and describe what they hold. The receiver's behaviour must not change. The goal is to make future work on push handling less error-prone, and the code easier to search.

The receiver branches on the JPush intent action. For a received notification, it reads the notification ID and extras from the bundle, logs the ID, and fetches a `NotificationManager` into a local it never uses. For an opened notification, it parses the "notify" JSON into a `NotifyBean` and has `MessageCenter.createIntent` fill a target intent. If `AppMainActivity` is not already running, it starts that first, and it delays the launch on EMUI. A second path does the same "launch main activity first" step when `ActivityMgr` reports one or fewer activities, then starts the custom intent and counts the click. A private `handleCustomNotifaction` parses a message and hands the bean to `MessageCenter.getInstance().sendNotification`.

None of this is broken. The trouble is naming. "notifaction" appears in the method name and in a local `JSONObject`, so a search for "notification" misses them. `messageBean` suggests a different type than the `NotifyBean` it holds. `intent1` appears twice, and both times it is the intent that launches `AppMainActivity`. `mnotificationManager` uses a member-style prefix on a local. I want every name to state what it is: `notificationId`, `notificationManager`, `notifyBean`, `mainIntent`, `notification`, and `handleCustomNotification`. The `notifyBean` name also matches the one already used inside the custom-notification handler, so both parsing sites read alike.

I am keeping this strictly to renames. I could fold the duplicated "start main activity if needed" blocks into a helper, or remove the unused notification manager lookup. Either would change structure, not just names, and would make the result harder to review as behaviour-neutral. The two launch conditions also differ: one checks `existActivity` and the other checks `getActivityCount() <= 1`. Merging them would need its own thought. The log strings, intent flags, bundle keys and JSON key "notify" stay exactly as they are.

Because `handleCustomNotifaction` is private, any call to it can only be inside this class. I still need to search the class for callers and update them in the same edit, or the build fails. If nothing calls it, the rename is harmless, but that is worth knowing too. The new names must not collide with existing ones in their scopes. The `intent` parameter of `onReceive` is why the old code reached for `intent1`. `mainIntent` avoids that clash, and in the second method it must not shadow `customIntent`. `notificationId` and `notificationManager` are new locals in their branch, so they should be free.

Since behaviour should be identical, the main check is that the class compiles. Beyond that, a test should confirm that the notification-opened path still builds its target intent from the parsed bean. It should also confirm that `AppMainActivity` is started first only when it is not already present. Finally, the custom-notification handler should still pass a non-null bean to `sendNotification` and skip the call when parsing yields null.